The stock code in StockManager2 doesn't build against the current shared config module. It reads goods fields through getter-style extension functions such as getSpuId(), getPrice(), getSkuGroups() and getSpecs(), and that style has been replaced by extension properties with the plain names. The background stock sync also gets its dispatcher from an oddly named bh.a() call that isn't the standard coroutine API.

The class needs to compile against the current API and run its stock loading on the standard IO dispatcher. Stock results must not change at all: SPU, fixed-combo and selectable-combo stock, and change detection, should behave exactly as they do now.

Today StockManager2 reads every goods field through imported extension functions: getId(), getSpuId(), getPrice(), getSpecs(), getSkuGroups() and getSkuList(). The config module now exposes these as extension properties named id, spuId, price, specs, skuGroups and skuList. The old function names no longer resolve, so the class fails to build. The goods sync callback also switches to a background context with withContext(bh.a()) before calling loadStocks(). It is unclear what bh is. The shared CoroutineDispatchers object assigns the same call to a field named ioDispatcher, so I read it as the IO dispatcher, and Dispatchers.IO is the direct equivalent.

The fix is a mechanical rename at each call site, plus swapping the imports for the property versions. I could route the sync through CoroutineDispatchers.ioDispatcher to keep one place for dispatcher choice. However, that holder is being moved to Dispatchers.IO too, and the callback already picks its dispatcher locally. Using Dispatchers.IO inline keeps this edit to a straight substitution with no new dependency. The getSkuId import has no property counterpart in this class. It is probably unused here, and the build will confirm that nothing in the combo-group loop still needs it. The isGift and toKtComboSkuGroupType imports keep their current form, since they are not part of the rename.

Behaviour has to stay identical, so I need to check the places where a property might differ subtly from the old getter. The main risk is nullability. containsComboSku and isFixedCombo both rely on skuGroups returning null. When there are no groups, containsComboSku returns false and isFixedCombo returns true. containsSku relies on specs being null or empty to return false. If the properties are typed non-null, the elvis branches become dead code and the compiler may warn, so I'll check the declared types. calcSpuStock compares price with 0.0 and substitutes 0.001 when it is not positive, so price must still be a Double and not a decimal type. The spuDst and spuStockMap keys come from spuId and id, and they must be the same Long values as before. Otherwise the NONE-result removal of combo entries would miss its key.

The remaining semantics stay as they are. SPU and selectable-combo stock set remaining to null when stock is unlimited, and to count otherwise. Plain and fixed combo stock take the calculator's remaining value. Only combo entries are removed on a NONE result, while plain SPU entries are only overwritten. None of this depends on the rename, but a typo such as id where spuId belongs on a combo would quietly change the keys.

The same migration has to land everywhere these helpers are imported, or the module still won't build. That includes StockCalculateHelper (status, subtitle, icon, publishType, typeCode and the goods list on ConfigProviders), StockCalculators (skuGroups in hasSelectCombo) and StockDisplayFormatter (version, unitName, price). It also includes the matrix-related stock code that imports id, skuGroups, skuList, specs and price. On the dispatcher side, CoroutineDispatchers.ioDispatcher moves to Dispatchers.IO and DelegatingDispatcher forwards to Dispatchers.Default. I'll do them together and search for any leftover get-prefixed config imports or references to bh.

For tests, I want to pin down the cases that most depend on correct property wiring. A combo with null skuGroups should be treated as fixed, and onStockIdsChanged should not match it. A combo with one SELECT_COMBO group should take the selectable path, with null remaining when unlimited. An SPU with price 0 or below should still produce a stock entry, using the 0.001 fallback. A combo whose result becomes NONE should be removed from the SPU map under its spuId. I also want a check that syncStocks still completes loadStocks off the main dispatcher.